The sheet picker list has fallen behind the rest of the app. The sheet model no longer exposes its name, description, version name and uid as plain fields, and it no longer works out the cached thumbnail file itself. The image library has also dropped its old context-based entry point. As a result the picker no longer builds. It should build again and behave as it does today: each row shows the sheet's name, plus its description and version only when they are present. The current sheet's radio button is checked, and the cached thumbnail is shown when it exists.

In `bindView`, the adapter reads `sheet.name`, `sheet.desc`, `sheet.versionName` and `sheet.uid` straight off the `Sheet` it builds from the cursor. It asks `sheet.getCacheThumb(mContext)` for the cached thumbnail and loads that thumbnail through `Picasso.with(mContext)`. None of these fit any more. `Sheet` now offers accessors (`getName()`, `getDescription()`, `getVersionName()`, `getUid()`) in place of public fields; `EmailHelper` is being moved to `getName()` for the same reason. Working out a local cache path is no longer the model's job. And the Picasso version in use gets its instance from `Picasso.get()`.

I could put a `getCacheThumb(Context)` shim back on `Sheet`, but that would put filesystem knowledge back into the model. I'll resolve the file where it is used instead, with `new FileSystem(mContext).getLocalFile(sheet.getThumbFileItem())`. This probably matches how other callers now find cached files, though I still need to check that it resolves to the same location `getCacheThumb` used. Otherwise the `exists()` check would quietly fail and rows would show the spinner for every sheet. Building a `FileSystem` on each bind is probably cheap. If not, it can become a field set up in the constructor.

For Picasso, the Kotlin fragments get an injected instance, but this adapter is a plain `CursorAdapter` created with a context and has no injection path. So `Picasso.get()` is the straightforward replacement. The rest of the load chain (`error(R.drawable.annotation_x)`, `noFade()`) stays as it is.

The behaviour must not change. A null or empty description or version still hides the view with GONE. Both branches of the check state are still set explicitly, because views get recycled. When the thumbnail file is missing, the image is still cleared so a recycled row never shows another sheet's thumb. `getUid().equals(...)` assumes a non-null uid, just as the field access did. I'll also search for other readers of the old fields or of `getCacheThumb` that would break the same way.

A test should bind a cursor row and check that the name shows and that an empty description or version hides its view. It should check the radio state for selected and unselected uids, that a click passes the right uid to `pickUid`, and that the thumbnail path matches the cached file for that sheet.